When the PDF dynamic notes screen is recreated, for example on rotation, its tabs come back empty because each page loses its category. After recreation, each tab (Maths, General Knowledge) should list its own category's notes again, just as it did before.

Today PdfNotesFragment gets its category only through the PdfNotesFragment(String listId) constructor, which stores it in the public listId field. When Android recreates the fragment, for example after a configuration change, it goes through the no-argument constructor, and listId stays at its initial empty string. So each recreated page has no list id, and its adapter probably ends up with no items. A field set only in a constructor does not survive recreation. The arguments Bundle does, so the id belongs there as well.

I'll keep the String constructor, which callers probably still use, and have it also put the id into a Bundle under "listId" and call setArguments. In onCreateView, when listId is empty and getArguments() is non-null, I read it back. A fragment built through the no-argument constructor with no arguments keeps the empty value, as it does today. I'll update the field's comment to match. A Robolectric test should open the PDF dynamic screen, recreate the activity, and then assert that both PdfNotesFragment pages end up with adapters that list their own category's titles in order: the Maths titles on one page and "GK capsule" on the other.